Map mode switches the Google map, the OSM map and the locate button on and off with bare integers such as 0 and 8 instead of the named visibility constants. A reader has to remember what each number means. The code should say plainly which views are shown and hidden, with no change in behaviour, so it is easier to maintain.

In MapModeFragment the view passes raw numbers to setVisibility. In the OSM branch it shows osmMap and hides locateButton. In the Google branch, after getMapAsync(this), it shows googleMap and locateButton and hides osmMap. The numbers 0 and 8 are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden. I replace each literal with the matching named constant, so the behaviour stays exactly the same. I am not moving these calls into a shared helper, because this is a readability fix and not a restructure. The same kind of magic number appears in the custom-marker code, where makeMeasureSpec takes a mode of 0. That should become View.MeasureSpec.UNSPECIFIED, and its comment should drop the "mode 0" wording.

I keep to the existing setVisibility call style instead of switching to Kotlin's visibility property, to keep the change narrow. View is probably already imported here, but I still need to check that. Nothing new needs a test. Any existing test of which map is visible in each branch should still pass unchanged, since the resulting visibility states are the same.